On V6R1 and later, opening Definition on an SQL trigger in the Triggers folder fails to show the trigger correctly. The trigger's own schema and its table's schema are handled as system names, while the trigger list reads them as SQL identifiers. The Definition dialog should show the trigger's table, event and timing from the host catalog, and changing its text there should be applied.

In the name container, the post-V6R1 column mapping marks TRIGGER_SCHEMA and EVENT_OBJECT_SCHEMA as CATALOG_SYSTEM_NAME, and the old doc comment says the schema and library are held as system names. But the trigger list reads those schemas as SQL identifiers, and the catalog's system name is also resolved through them. So the two sides disagree about which kind of name the schema is, and lookups from the Definition dialog probably miss or mis-quote it. The pre-V6R1 EVENT_OBJECT_SCHEMA_PRE_V6R1 already uses CATALOG_SQL_SCHEMA_NAME. I'll move both V6R1 schemas to that same kind of name and leave the rest alone. The program library really is a system name, so TRIGGER_PROGRAM_LIBRARY stays CATALOG_SYSTEM_NAME. The trigger, table and program names stay SQL names. I'll rewrite the comment to match.

Around this, the trigger class has duplicate thread-safety fields that I'll fold into the existing m_ThreadSafe and m_MultiThreadAction. The external-trigger wizard needs the table's system name and explicit thread defaults. A test should set up QSYS2.SYSTRIGGERS (with SYSTRIGGER over it) and an SQL trigger SALES.STAMP. It should check that Definition shows the table name, event and timing labels, and that text entered there is saved with LABEL ON TRIGGER.